In TransferControllerImpl, the SyncController callbacks setCount and setMode name their parameters count and mode. The values actually go to the simulator as the begin-message category and the overall end-message result code. That mismatch misleads anyone reading or maintaining the code, so the parameter names should say what the values mean.

Today setCount(int count) passes its argument straight to simulator.beginData, and setMode(int mode) passes its argument to simulator.endAll. The inline comments already admit that the count is really the begin message's category and the mode is really the overall end result code. So the names inherited from the SyncController interface hide what the values do. I could rename the interface methods themselves, but that would spread to other implementers and callers that I haven't checked. Renaming only the parameters in this implementation is local. It changes no behaviour, and Java doesn't tie parameter names to the interface.

The method bodies stay the same apart from the identifier, and the comments can stay because they still explain the mapping. Other changed files probably follow the same idea and are worth a look. A test should pin down that setCount(n) calls beginData(n) and setMode(n) calls endAll(n) with the same value, so the rename provably changes nothing.